The per-row selection flag on chat and message items is named `selectedMedia`, even though it marks whether a whole row is picked for bulk deletion, not whether any media is selected. The flag should carry a name that says what it means, so that every selection and delete path reads it consistently.

In this click listener, while `WhatsAppFragment.checkedCount` is positive, a tap toggles the row. It reads `selectedMedia` on the `MessageItem2`, hides or shows `llSelected`, flips the flag and adjusts the count. A later loop gathers every item whose `selectedMedia` equals true. Nothing here concerns media; it is plain row selection. The same flag drives selection in the Instagram, Messenger, business and generic message screens, as well as in the delete dialogs. So the fix is to rename the field to `selected` on both `MessageItem` and `MessageItem2`, not to add a second flag or a getter beside the old one. Keeping both names would leave two sources of truth that could drift apart.

This is a pure rename, so behaviour must stay the same. Null still counts as unselected through `Intrinsics.areEqual(..., true)`, and the counts and visibility toggling are untouched. Every reader and writer has to move together, including the listeners and the dialog remove loops. Code that references the old field name, probably including the model classes and the adapters, still needs a look. A test should toggle a row twice and confirm that the flag, the count and the delete filtering still line up.